In the invitation user list, avatars can end up on the wrong row after scrolling, because a late image load overwrites a recycled row. Each row should always show the avatar of the user it is currently bound to, with the default placeholder while loading.

Right now the bind code builds a Glide request with a placeholder. It loads into an anonymous SimpleTarget whose onResourceReady calls setImageDrawable on holder.userImg. That target is not tied to the ImageView. So when a ViewHolder is rebound for another user, Glide cannot cancel the earlier request, and a slow response for the old user can arrive last and overwrite the new avatar. A bare SimpleTarget also probably loads at the original image size instead of the view's size. I could keep the custom target and clear or track requests by hand, but that is more code for what Glide already does when given the view. So I'll pass holder.userImg straight to into(). Glide then ties the request to the view and drops the previous one when the row is rebound.

userImg is a CircleImageView. Glide's default crossfade probably doesn't draw properly in it, so I'll call dontAnimate(). The background resource and placeholder stay. The GlideDrawable, GlideAnimation and SimpleTarget imports become unused and go. A test should rebind one holder quickly to different users and check that the final image matches the last bound user, with the placeholder shown until it loads.